The winery map misbehaves in three ways. When location permission is granted but there is no fix yet, tapping the location button says location access is needed, when it should say the location is not available. After the map screen is rebuilt, the standard/hybrid switch can show "standard" while the map itself is hybrid. And a freshly set-up map always draws the vineyard polygons, even when the active category filter excludes vineyards. The prompts, the switch and the vineyard layer should match the real permission state, map type and filter, so users are not misled.

In the location button handler, the branch with no lastKnownLocation checks shouldShowRequestPermissionRationale before anything else. When that returns false, the handler shows the winery_map_access_to_location_needed dialog. The trouble is that the rationale flag is false not only when permission was never asked or is permanently denied, but also when permission is already granted. So a user with permission and no fix sees the "access needed" message. The winery_map_location_not_available branch only runs when the rationale is true and permission is granted, which hardly ever happens. I will reorder the checks. If isPositionPermissionGranted() is true, the fix simply has not arrived, so I show "location not available". Otherwise a false rationale flag shows the access-needed error, and a true one calls requestLocationPermission(). I will rewrite the comment so it describes this order.

The map-type switch in bindViewModel only attaches an OnPositionChangedListener. It never sets the SegmentedButtonGroup to match viewModel.lastMapType. When the view is recreated while the view model survives with a hybrid map, the group falls back to whatever the layout starts with. I will call setPosition first: 1 for GoogleMap.MAP_TYPE_HYBRID, otherwise 0, with animation off. I do this before attaching the listener so restoring the position does not call toggleStandardMap or the hybrid toggle again. I still need to check whether setPosition fires the listener at all. Setting it first avoids the question either way.

For vineyards, the map setup calls the one-argument addVineyards(map). Its own doc says it adds the layer without checking the current category filter. I would rather not keep two functions that diverge, so I drop the overload and call addVineyards(map, shouldBeRemoved). I compute the flag from viewModel.vineyardsFiltered.value?.currentFilter. Vineyards are hidden only when the filter is non-empty and none of its categories has id 11, which is probably the vineyard category; I should confirm that. An empty or missing filter counts as "show everything", so vineyards stay visible, as they do today on first setup. Before the call I set layer to null. A new GoogleMap needs its own GeoJsonLayer, and a layer left over from an earlier map instance must not make the two-argument function think the polygons are already on this map. I still need to read how that function treats an existing layer when shouldBeRemoved is false or true.

Edge cases: vineyardsFiltered may not have a value yet on setup, which counts as an empty filter. The ordering comment about polygons being added before markers still holds, because the call stays in the same place.

Tests should cover each case. With permission granted and no fix, the location button shows the location-not-available dialog. With permission denied and no rationale, it shows the access-needed dialog. With a rationale expected, it asks for permission. With a hybrid map type in the view model, recreating the fragment shows the switch on position 1 and does not toggle the map. With a filter that excludes category 11, a new map has no vineyard polygons; with an empty filter it has them.